The midpoint helper in the internal view extensions is called `getMidpoint()` as a function on both `MotionEvent` and lists of positions. It takes no arguments and only reads state, so in Kotlin it reads better as a property. Every gesture recognizer calls it, including pan, pan-and-tilt, pinch, rotate and double-tap-drag. The wanted outcome is that they all access the midpoint as `midpoint`, and that every call site keeps computing exactly the same value.

The helper is used all over the gesture recognizers. In `PanGestureRecognizer` it seeds `lastMidpoint` on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. On ACTION_MOVE it computes `newMidpoint`, which gives the movement delta. `emitPan` also uses it for the focal point of each `PanChangeEvent`. The other recognizers call it the same way on `MotionEvent`, and `RotateGestureRecognizer` also calls it on a two-element list of positions. A no-argument getter named `getX()` is the kind of thing Kotlin style wants as an extension property, so I'm turning the helper into `midpoint`. That drops the `get` prefix like `span` and `posFromId`, which sit beside it in the same package but take arguments and stay functions.

This is a pure rename. The computation has to stay identical, and the property must not cache anything, because `MotionEvent` is mutable and gets recycled between events. Every read should recompute from the current pointers. I update the import and each call site in every recognizer, including the `List` receiver used by rotate. Any remaining users, such as tests or other modules, probably still need a sweep. Existing gesture tests should pass unchanged. It is worth pinning down that `midpoint` for one, two and several pointers matches the old values, and that pan deltas after a pointer-down or pointer-up do not jump.